The OAuth2 user request body model, and several other API models and components near it, run their null checks through helper classes with unclear, meaningless names. Anyone reading the builder's setters, its constructor or its `with...` methods cannot tell what those calls do without tracing them. The same goes for the extra marker parameter on the secondary constructors. I want these checks and markers to refer to what they actually are, so the code reads plainly. Behaviour, including the parameter names reported when a null slips through, must stay exactly as it is today.

Today the builder inside `OAuth2UserRequestBody` guards every non-null input with `f_2.o(value, name)`. That covers `setClientId`, `setClientSecret`, `setScope`, the builder constructor's `clientId`, `clientSecret` and `scope`, and the `withAnonymousVtvUser`, `withFacebook`, `withGoogle` and `withPassword` arguments. The outer class has a constructor taking a `Builder` plus an `e_2` marker, and `Companion` has one too. In both, the marker is ignored and the call just delegates. The names `f_2` and `e_2` say nothing, so a reader has to guess that one is a parameter null check and the other a constructor marker.

That guess matches the Kotlin runtime's own facilities: `Intrinsics.checkNotNullParameter` for the checks and `DefaultConstructorMarker` for the marker type. I'll reference those directly and drop the `u.f_2` and `yd.e_2` imports. I don't want to write a local wrapper with a nicer name. That would add one more indirection, and it would drift from what the rest of the codebase uses. The sibling models `Person` and `LmtAuthToken` and the `BootUpReceiver` are getting the same treatment. `BootUpReceiver` also uses the other members: `f_2.n` becomes the expression-value check, `f_2.j` becomes `areEqual`, and `f_2.y` becomes the uninitialized-property exception. Doing this file with the same vocabulary keeps everything consistent.

Behaviour must not move, so the message strings stay exactly as written. That includes the ones that don't match the Java parameter name. `withFacebook` and `withGoogle` report `"token"` for `accessToken`, and `withPassword` reports `"email"` for `username`. Those names are what appears in the failure message, and anyone matching on it would notice a change. The setters keep `"<set-?>"`. Order of checks also stays the same. In the builder constructor, `clientId` is checked first, then `clientSecret`, then `scope`, so the first null still decides the reported name.

The one signature-level change is the public constructor `OAuth2UserRequestBody(Builder, ...)` and `Companion(...)`, whose second parameter type changes. Every caller that passes a marker, probably only `null`, has to compile against the new type. I need to search the project for those call sites, and for any other uses of `e_2` as a marker, and update them together. The same applies to the `LmtAuthToken` mask constructor. Whether `f_2` and `e_2` can then be deleted outright still needs a look. Other files may depend on members I'm not touching here.

I'm assuming `f_2.o` behaves identically to `checkNotNullParameter`: it throws on null, with a message naming the parameter. That is probably true given how it's used. Still, I'll confirm the exception type before relying on it, because code catching a specific exception would otherwise change path. The marker-taking constructors ignore the marker, so passing null there must keep working.

Tests should pin down four things. First, each setter rejects null. Second, `withFacebook(null)` and `withGoogle(null)` fail with a message mentioning `token`, and `withPassword` with a null username mentions `email`. Third, the builder constructor rejects a null `clientId`, `clientSecret` or `scope` with the matching name. Fourth, the marker constructor with a null marker yields the same body as the plain builder constructor. A simple compile of the whole project after the switch also catches any caller still passing the old marker type.